The developer settings screen works, but its code is hard to follow. Parameters and locals have vague names like `s`, `str` and `string`. A local called `appContext` actually holds the fragment's context. The parameter `preference` is null-checked under the name "pref". A doc comment refers to a parameter by the meaningless name `s`. There is also a redundant cast and a throwaway temporary. I want the names and comments to say what the values are, with no change in behaviour, so the next person touching the settings navigation or the environment summary can read it without guessing.

The fragment has three navigation paths. `onPreferenceStartInitialScreen` builds a `DeveloperPreferenceFragment` into a local and then starts it. `onPreferenceStartFragment` instantiates the class named by the preference, attaches the preference's extras and target, and then either uses the normal path or does a manual transaction on container 2131427974. `onPreferenceStartScreen` opens a nested screen keyed by `PREFERENCE_ROOT`. The inner fragment's `onCreatePreferences` loads resource 2132213761 with the given root key. It then sets the environment list's summary from the stored `st.sapphire.preferences.apiEnvironment` value, which defaults to "Live" and falls back to "" on null.

Nothing here is broken; the issue is naming. The parameter in `onPreferenceStartFragment` is called `preference`, but `checkNotNullParameter` reports it as "pref", so a failure message would name something that doesn't exist in the signature. The sibling method `onPreferenceStartScreen` already uses `pref`. I'll rename the parameter to `pref` rather than change the message, because that matches both the existing string and the sibling method. I'll leave the `checkNotNullExpressionValue` messages alone: they are diagnostic text, and changing them gains nothing.

Next, `str` holds the fragment class name, so I'll call it `fragmentClassName`. In `onCreatePreferences`, `s` is really the root key, so it becomes `rootKey`. That name is what the preference framework means by it, and it makes the comment about a null key showing the whole tree read naturally. The doc comment on `onPreferenceStartScreen` says the key "arrives as s", so it has to change to `rootKey` too, or it will point at a name that no longer exists. `appContext` is misleading because `requireContext()` returns the fragment's host context, not the application, so plain `context` is more honest. `string` becomes `stored`, since it is the raw stored value before the "" fallback and the display-name lookup.

Two small mechanical cleanups go along with this. The temporary `fragment` in `onPreferenceStartInitialScreen` adds nothing, so I'll pass the new instance straight to `startPreferenceFragment`. The `(String) null` cast on `transaction.add` looks redundant. The second argument is typed `Fragment`, which should pin the overload without the cast, but I'll confirm it still compiles before relying on that. The anonymous `findPreference` casts to `ListPreference` stay, because those are real narrowing casts.

Edge cases to keep intact: the null fallback from `getFragment()` to "" must stay, as must the `stored != null` guard that leaves `environment` as "". The `currentFragment != null && !isHidden()` check before removal is untouched. The `preferenceManager != null` guard is untouched. None of the control flow moves; only identifiers, comments, one cast and one temporary change. I should also keep the `checkNotNullParameter` call pointing at the renamed variable, so it still checks the same argument.

The same kind of tidying is happening in neighbouring classes, such as clearer locals in the application class and dropped redundant casts in the main TV activity, so this keeps the settings code in step with them. For tests, I'd want coverage that survives the rename: opening the developer settings shows the full tree when no root key is given. A nested `PreferenceScreen` opens with its key as the root. With "Dev" stored under the environment key, the list's summary equals the display name derived from it, and with nothing stored it reflects "Live". Those assertions pin behaviour rather than names, so they should pass identically before and after.